The Google Maps endpoint in ExternalApiService, along with the other backend base URLs, is hard-coded. That means JVM-side tests and local runs cannot send these calls to a stub server. We need a way to point the place-search, place-detail and geocode requests at another host while keeping production behaviour unchanged by default.

Today each of the three branches in ExternalApiService's intent handling builds a fresh RestAdapter with the literal maps host as its endpoint. Because of that, a test cannot intercept the ThirdPartyInterface calls short of touching real Google servers. A new JUnit test class is probably going to drive these services against a local fake backend. It needs the base URL to be swappable from outside, without Android-specific injection. Reading it through System.getProperty with the current host as the default is the least invasive option. Production never sets the property, so behaviour stays identical, and a test can set it before the service runs. I could pull the builder out into a shared helper, but that would restructure code I'd rather not touch just for this.

The same pattern has to go into ApiClient, QuavaRexAPIHandler and CustomTabBarView, using app.api.base and app.web.base. Here the property is app.maps.base, kept separate because the maps host is independent of the order backend. The value is read at call time, not cached, so a property set late still takes effect. A test should pin down that the default host is used when the property is unset, and that an override routes all three request types to the given base.